The create-group presenter still uses the old names for the IM service calls and for its view contract. The IM service and the create-group view are being renamed so that each name says what the call or callback actually does, for example listing members, searching users, building a group, or opening the chat for a group. Until the presenter follows these names, the build breaks and the code reads inconsistently. The presenter's behaviour must not change: the same requests, the same parameters, the same filtering of existing members, and the same order of view updates.

Right now `CreateGroupPresenter` calls `getCustomerList`, `getColleagues`, `createGroup` and `getGroupDetails` on `dataManager.getImApi()`. It drives its view through `showLoadFailed`, `showCandidates`, `getSelectedMembers`, `showCreateGroup` and `showGroupDetails`, and it exposes `loadCustomers` as its entry point. The contract interface now declares `loadContacts`, `getMemberList`, `clearSelection`, `showSelectedContacts`, `onGroupCreated` and `openChatForGroup`. The sibling presenters, `FaceToFaceGroupPresenter` and `GroupListPresenter`, are moving to the renamed API methods too, for example `getGroupUserDetails`. So this presenter has to follow, or it will not compile.

The fix is a one-to-one rename and nothing more. `loadContacts` keeps the user token rather than `getKey()`. It still passes the same run of nulls, page 1, and `Integer.MAX_VALUE` to `getMemberList`. On success it still chains into the colleague lookup, now `searchUsers` with a `(String) null` nick. The cast stays because it types the null argument, so I will update its comment to say that instead of talking about choosing an overload. `createGroup` still passes the token and `getImUserId()` to `buildGroup`. `loadGroupDetails` still calls `getGroupUserDetails` with `getKey()`, the group id and the CRM user id. It then fetches members, attaches them to the details entity, and hands that entity to `openChatForGroup`. `removeExistingMembers` reads the current members from `getMemberList()` instead of `getSelectedMembers()`, and its in-place filtering is unchanged.

I am also dropping the explicit type witnesses on `RxSchedulers.applySchedulers()` and `RxLifecycleUtils.bindActivityLifecycle(...)`. The member-fetch chain already calls `applySchedulers()` without a witness and compiles, so inference is evidently good enough there. Removing the witnesses also means they cannot drift when the renamed API's return types are touched. I could keep them, but they would have to be rewritten by hand if the response types change, and they add nothing. The one place to watch is the `searchUsers` chain. There a `map` with an explicit `Function<BaseIMHttpEntity<List<IMColleagueEntity>>, ...>` follows the two `compose` calls. Inference has to land on exactly that type, and I want the compiler to confirm it.

The error paths now call `clearSelection()` where they used to call `showLoadFailed()`. That is the mapping the contract implies, but it is a different name for what may be different behaviour. I still need to look at the activity implementing `CreateGroupView` to make sure a failed contact load leaves the screen in a sensible state. On the colleague failure path, loading is hidden only by `onFinish`. On the customer failure path, `hideLoading` is called explicitly. Both stay as they are.

Other code has to move at the same time. That includes the activity implementing `CreateGroupView`, anything that calls `loadCustomers` on the presenter, and the `ImApi` interface itself, so that the renamed methods exist with compatible signatures. `FaceToFaceGroupPresenter` and `GroupListPresenter` are part of the same sweep. Other callers of the old API names probably exist and need a search.

A test should use a mocked `ImApi` and view and check five things. First, `loadContacts` requests `getMemberList` with the token, page 1 and `Integer.MAX_VALUE`. Second, on success it calls `searchUsers` and passes both lists, already filtered against `getMemberList()`, to `showSelectedContacts`. Third, any failure ends in `clearSelection`. Fourth, `createGroup` passes the IM user id and the name to `buildGroup` and forwards the reply to `onGroupCreated`. Fifth, `loadGroupDetails` calls `openChatForGroup` with an entity whose `groupMemberEntities` is set.